List screens group their entries under date headers, but nothing gives a shared, readable label for those headers. A header for today's or yesterday's entries should read as the localized "Today" or "Yesterday". Older entries should show the locale's medium date format. That way the history-style lists show familiar day labels instead of raw dates.

Today UiHelpers holds small shared helpers, such as the accessor for the update manager provider. It has nothing that turns an entry timestamp into the text a date header shows. The list headers need one place that decides between the "Today" string, the "Yesterday" string, or a formatted date. The comment about DateHeader's other kind suggests that one header variant inlines its own formatting. This helper serves the remaining kind. I'll compare calendar days, not elapsed milliseconds. A 24-hour window would mislabel entries just after midnight. Building a Calendar for the timestamp, one for now, and one shifted back a day with DAY_OF_YEAR -1 handles year boundaries through Calendar itself.

Matching on both YEAR and DAY_OF_YEAR keeps same-day-last-year entries from reading as today. The two string resource ids are the ones for the Today/Yesterday labels; I should check they resolve to those texts. Everything older falls back to DateFormat MEDIUM in the default locale. A test should pin a timestamp just after midnight as today, a late-evening-yesterday one as yesterday, December 31 checked on January 1 as yesterday, and an older date in medium format.